The home waterfall screen has fallen out of step with the code around it. The view model's home state, the activity's weather effect, the home config's effect enum and the scroll-to-top control have all changed shape, so this fragment no longer lines up with them. It should build again and behave as before: list and weather effect update from the home state, and the button jumps the right column to the top.

Today the fragment reads `viewModel.home` as a property, calls `setWeatherCondition(...)` on `MainActivity` with a fallback of `HomeConfig.Effect.NONE`, and wires the scroll-to-top control through `binding.scrollButton` with a `setListener { }` lambda. The surrounding types have moved on. The view model's other code already uses `HomeConfig.SpecialEffect.NONE` as its default effect, so the old `Effect` name is probably gone. The activity now exposes the weather condition as a writable property. The home state is reached through `getHome()`. The scroll control's binding id is now `scroll`, and its listener is a property that takes a `ScrollTopListener` from the `listener` package rather than a bare lambda setter. I follow each of these as the fragment's callers would. No behaviour change is intended.

The edge cases keep their current handling. When the left list is empty, `firstOrNull()` still falls back to the NONE effect, now under its new enum name. The refresh spinner still stops on every state, failures included. The scroll action still targets `recyclerRight`, and the control stays attached to `recyclerLeft`. I still need to check that the layout id was really renamed and that `ScrollTopListener` is a fun interface, so the lambda conversion compiles. A test should pin down two things: a successful home state pushes the first banner's effect, or NONE when there is none, to the activity; and tapping the control scrolls the right column to position 0.